The cloud wizard pages import wizard types from `com.tech.freak.wizardpager.a` under opaque names like `c_2` and `d_2`. The wizard types should be referenced by readable names in a readable package, so that code like `AnonymousLoginPage` can be understood and maintained. Page behaviour should not change.

Right now `AnonymousLoginPage` extends `CredentialsPage`. It imports `ReviewItem` and `c_2` from the package `com.tech.freak.wizardpager.a`, and its constructor takes a `c_2` model and passes it to super. It is unclear what `c_2` is from its name alone. In the sibling pages it is always the model handed to the base constructor, so it acts as the model callbacks. The wizard pager types are being moved to `com.tech.freak.wizardpager.model` with descriptive names: `ModelCallbacks`, `Page` and `ReviewItem`. This file has to follow that move. I point both imports at the `model` package and change the constructor parameter to `ModelCallbacks`. The base constructor it calls is `CredentialsPage(ModelCallbacks, String)`, so the signatures must match.

I am not renaming the short methods like `b` and `c` here. Keeping to package and type names keeps the change mechanical. Every other page that subclasses `d_2` or uses `f_2` has to move to the new names at the same time, or the build breaks. I still need to look at the remaining callers that construct these pages. The main thing to check is that the project compiles and the review items in the wizard summary come out as before.